The document list screen doesn't build or run correctly. Its header row and trailing row are added through a static `item` helper called on the `LazyListScope` type, but that helper isn't defined there. The list should show the header, one row per document group, and then the trailing section, with no missing rows and no linkage errors.

Inside `DocumentListContent.invoke`, the `LazyColumn` scope gets three things: a header via `LazyListScope.item(LazyColumn, DocumentsComposables.itemComposable)`, then the group rows via the instance call `LazyColumn.items(groups.size(), ...)`, then a trailing `HomeSectionLambda` row via another `LazyListScope.item(...)`. The two static calls name `LazyListScope`, which here is the imported scope interface. The two-argument helper that supplies the default key and content type probably lives in a separate class that is also called `LazyListScope`, in package `s`. I'll fully qualify both calls as `s.LazyListScope.item` so the simple name still means the interface for the cast and parameter check. I'm not switching to the instance `item` method because it probably expects the key and content-type arguments that the helper fills in. The `items` call and the cast to `LoadSuccess` stay as they are.

The same wrong-owner pattern shows up elsewhere. `NavHostController.k` should go through `w1.B_2.k`, and `ClassSerialDescriptorBuilder.a` should go through `m4.a_2.a` in the serializer builders, so those get fixed together. A test should pin down the row layout: with zero groups the list has exactly two rows, the header and the trailing section. With n groups it has n+2 rows, with the header first and the trailing section last.